The routing screen talks to Google Maps through short, unclear method and type names such as `a()`, `b()` and `e`, and it implements a location-listener interface known only as `i`. This code is hard to read and review, and it no longer lines up with the rest of the app, which is moving to the named Play services Maps API. The callout that the routing screen embeds also shares a class name with the nearby screen, which is confusing. I want the routing screen on the readable Maps API, with markers, camera handling, the "from here" action and location updates all behaving as they do now.

Today RoutingFragment implements an interface called `com.google.android.gms.maps.i` and overrides `onLocationChange` and `a(CameraPosition)`. It keeps its start and end pins as `com.google.android.gms.maps.model.e`. It reads the map centre through `getMap().b().a` and the coordinates through `latlng.a` and `latlng.b`. It builds marker options with chained `a(...)` overloads and removes markers with `a()`. The overload on the argument type is the only clue to what each call does. A boolean `a` means visibility, a LatLng means position, and no argument means removal. That is easy to misread, and the same screen also calls `setPosition`-style logic on both pins in two places, in `updateMarkers` and in the bounds update.

The other files are moving to the named API. TransitActivity now implements `GoogleMap.OnCameraChangeListener` and forwards `onCameraChange` only to fragments that are instances of that interface. The callout fragment now implements `GoogleMap.OnCameraChangeListener` and `SizeChangeListener`. If RoutingFragment keeps its old `a(CameraPosition)` override, it stops compiling against its base class, or it stops receiving camera changes. So the rename is needed for behaviour, not only for looks. I'll switch the listener to `GoogleMap.OnMyLocationChangeListener` and rename the callbacks to `onMyLocationChange` and `onCameraChange`. The calls to `super.onCameraChange` still need a check that MapBaseScreen exposes that name.

For each call I'll use the API name that its overload stands for. The markers become `Marker`. Options use `position`, `visible(false)` and `anchor(0.5f, 0.5f)`, and icons come from `BitmapDescriptorFactory.fromBitmap`. Pins are added with `addMarker`, moved with `setPosition`, shown or hidden with `setVisible`, and removed with `remove`. The camera target is `getCameraPosition().target`, coordinates are `latitude` and `longitude`, and bounds use `LatLngBounds.builder()` with `include`. I'm keeping the shared options object reused for both pins. Only the icon differs, so the second `icon` call overwrites the first before the second `addMarker`. That is already the existing behaviour.

The callout the routing screen creates is renamed to NearbyCalloutFragment, so it no longer clashes with the nearby screen's own NearbyFragment. It registers with the banner through `addSizeChangeListener` to match its `SizeChangeListener` role. The suggestion inputs' `setHint(false, "")` calls become `setQuery(false, "")`. That is probably tied to a rename in SuggestionTextView, and I need to confirm the new method keeps the same meaning of clearing the field when no start or end is set.

There are edge cases to keep. Both pins start hidden at 0,0 and become visible only when the request has a start or end. The start pin is shown only when it is more than 50 m from the known user location, or when there is no location. The bounds and pin update still runs only when the map and both markers exist. In `onCameraChange`, the callout gets the position only while the user isn't touching it. The "from here" button still reports the camera target with speed -1 to TransitLib.

A test should check the following. The pins are hidden after `updateMarkers` with an empty request and positioned at the request points otherwise. The start pin hides within 50 m of the user. The "from here" button sets the start to the camera target. After the activity dispatches a camera change, the routing callout moves unless it is being touched. A first `onMyLocationChange` on a geoLaunch still fills an empty start field.